Several activities reference view IDs through `R.ViewIds.*` in their ButterKnife `@BindView` and `@OnClick` annotations, in `findViewById` calls, and in `switch` cases. The standard Android resource class exposes view IDs under `R.id`, so these references do not line up with how the app's resource IDs are normally reached. The phone-binding screen and its sibling activities should use the conventional view-ID references so that they build and bind their views correctly again.

Right now `BinDingPhoneActivity` binds eleven fields (`ibBack`, `userName`, `etVerification`, `tvGetVerifyCode`, `etPassword`, `eye`, `btnSubmit`, `etCountry`, `rlCountry`, `tvAreaCode`, `ivDelete`) through `R.ViewIds.*`. `onResume` also calls `findViewById(R.ViewIds.ll_binding).requestLayout()`. Android's resource class puts view IDs under `R.id`, and elsewhere the code already writes `cn.jzvd.R.id.checkbox`. So `R.ViewIds` is the odd one out and probably does not resolve. I'll point every view-ID reference in this class back at `R.id` and leave the ID names unchanged. The class keeps `R.layout.*`-style references for layouts, and I won't touch those. Renaming the XML IDs or adding an alias class would both be more churn than correcting the qualifier.

The generated `BinDingPhoneActivity_ViewBinding` repeats the same IDs in its `findRequiredViewAsType` calls, so it has to agree with the annotations. `RegisterActivity`, `UserTagActivity`, `BindingPhoneSuccessActivity` and `LettersActivity` use the same pattern and need the same fix. In `BindingPhoneSuccessActivity` the `switch` cases are included too, and I still need to check that `R.id` values are constant there for `case` labels. Other files using `R.ViewIds` still need a project-wide search. A test should pin down that the project compiles and that opening the binding screen inflates `ll_binding` and binds each field without a missing-view error.